The web view crashes when it checks whether to hide the navigation bar for a page whose URL has a scheme Java's URL class does not accept, such as "about:blank", or whose query has a matching parameter with an empty value ("key="). Such pages should load normally, with the bar shown for the unknown-scheme case.

In this method, a MalformedURLException from new URL(urlString) is only logged, and execution carries on. The next statement calls url.getQuery(). If url is still null at that point, which is probably the case, this is a null dereference, so something like "about:blank" crashes the check. I don't want to guess a URL or parse the scheme myself. Returning isNaviHidden right away keeps the bar shown, which is the intended result for these pages. I still need to check that isNaviHidden holds the "shown" value at that point.

The second fault is in the query loop. For a parameter like "key=", split("=") drops trailing empty strings and returns one element, so indexing [1] throws. Calling split("=", -1) keeps the empty value, and tmp2 becomes an array holding a single empty string. Tests should cover "about:blank" and a matching parameter with an empty value: neither should throw, and the first should leave the bar shown.